After an IY Divider finishes swinging its arms, the arms stay frozen at whatever angle the last swing frame left them. They should go back to the Divider's normal rest pose once the swing ends, so the mob doesn't keep standing around mid-attack. The same kind of lingering arm pose affects several other mobs in the mod.

Right now the Divider model's func_78087_a only touches leftarm and rightarm inside the isSwingingArms() branch. That branch adds sway terms with += and -= on top of the swing angles. When the flag goes false, nothing writes the arms, and the comment even says they keep their last angles. So the final swing frame, small ageInTicks wobble included, persists forever, because ModelRenderer angles are plain fields that carry over between frames. The fix is an else branch that sets both arms back to a fixed rest rotation each frame. I'd use leftarm z = 0.1 and rightarm z = -0.1 with x and y at zero, which is probably the pose the constructor sets up, and I'll check that against it. I'd rather do an explicit reset in the else branch than reset unconditionally before the if, because the swing branch's own base assignments should be left untouched.

The Blubber, Gremlin and Pack models share this pattern and each need their own rest values. The Blubber's rest pose has x at -1.3962635, so a blanket zero reset won't do. The Lurker and SuperLurker arms add or subtract 45.0 as if it were radians, and that needs to be π/4. A client test should render a Gremlin while it swings, then render it again after the swing, and assert that RightArm x is back to 0. It should also check that a standing Lurker's LeftArm yaw is -π/4.